The code writes Android framework values as raw literals: intent actions, extras, the vibrator service name, and bare API level numbers such as 19, 21 and 23. These are easy to mistype and hard to read. Use the platform's named constants instead, with no change in behaviour.

In OverlayPermissionListener, onClick starts the overlay settings screen using a hand-written action string, "android.settings.action.MANAGE_OVERLAY_PERMISSION", plus a package: URI. The clicked button id is passed as the request code. The string is correct, but the compiler cannot catch a typo in it, and a reader cannot tell at a glance that it is a framework action. Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds the same value, so I switch to it and add the android.provider.Settings import. The URI and request code stay the same.

The same cleanup applies elsewhere, and consistency matters more than this one line. Intent.ACTION_VIEW, ACTION_SEND_MULTIPLE and EXTRA_STREAM replace their literal strings. Context.VIBRATOR_SERVICE replaces "vibrator". The numbers 19, 21 and 23 become VERSION_CODES.KITKAT, LOLLIPOP and M. Every comparison operator stays exactly as it is. These constants compile to identical values, so runtime behaviour should not change. A quick check is enough: the overlay dialog's positive button still opens the app-specific overlay setting on API 23 and above.